BasicActivityCard misbehaves when a card or action names an icon that has no matching drawable. It passes the zero lookup result into a drawable fetch, which probably throws or shows something wrong. The card also leaves stale header views behind when it is rebound with one or no actions. Unknown icons should simply show no image, and rebinding should always start from a clean header.

At the moment the card maps an icon name to a drawable by swapping hyphens for underscores and calling getIdentifier. The existing comment says an unknown name gives id 0. That 0 then goes straight into ResourcesCompat.getDrawable for both the card icon and each action icon. That lookup probably throws a not-found exception rather than returning null. The fix is to check for 0 and set a null drawable in that case, the same way in both places. I'm not adding a fallback icon, because an empty image is the least surprising result. The background drawable from IconIds stays as it is.

The header cleanup is guarded by cardData.actions.size > 1. That condition is about the new data, not about what the header holds right now. If a card that used to have several actions is rebound with one or zero, the old action views stay and new ones are added beside them. Checking binding.header.childCount > 0 clears the header whenever anything is in it. Tests should cover a bogus icon name producing a null drawable with no crash, and rebinding from several actions down to one leaving exactly the new views.